The RSG summary menu module no longer builds against the rest of the project. The page manager and the shared base64/JSON helper class have settled on one naming scheme, and other modules now use it. This module still calls the old accessor for the main page, the old page-registration call, and older names for decoding a map from a cell click, building the HTML table page and turning the route list into JSON. The three menu buttons, the cell click, the summary table and the Excel export should all work again on the current helpers, with no change in behaviour.

This module reaches the main page through `b4xpages._getmainpage()` in every button handler, in `_initializeform` and in the Excel export, where it reads `cod_dk` and `cod_user` from `_accesos`. It registers the lazily created sub-pages with `b4xpages._addpage`. It also calls three helpers on `base64`: `_getmapfrombase64` in `_pulsa_cell`, `_getpage` when it loads the table HTML into `_tabla_mv`, and `_fromlisttojson` when it serialises `_listcod_rutas`. The other modules have moved to one set of names. `b4xmainpage` and the backup form use `_mainpage()` and `AddPage`. The access module uses `_decodemap`, `_encodemap` and `_decodelist`. The backup form builds its HTML with `_buildhtmlpage`. That leaves this module as the only caller of names that the shared helpers no longer use.

The fix is to bring the call sites into line. I am not adding shims under the old names. Old aliases would keep two vocabularies alive, and the other modules already show which one is current. So I use `b4xpages._mainpage()` for the main page and `b4xpages.AddPage` for registration, and I map `_getmapfrombase64` to `_decodemap`, `_getpage` to `_buildhtmlpage` and `_fromlisttojson` to `_encodelist`. The trailing boolean argument stays exactly as it is in each call. `_getcod_dk` and `_getcod_user` on `_accesos` keep their names.

I also keep the control flow the same. Each button still calls `_clearview()` first. It still checks `IsInitialized()` on `_rsg_caja`, `_rsg_graficar` or `_rsg_colum`, initialises the page and registers it under its fixed name ("RSG_Caja", "RSG_Graficar", "RSG_Colum") only when it is not yet initialised, and then always calls `_initializeform()`. This keeps registration to one time per page. If it ran twice, the manager would likely complain about a duplicate id. `_initializeform` still stores the main page in `_mainpage` before it loads "Form_Mnu_RSG".

The part that worries me most is `_pulsa_cell`. The old name said outright that it decoded from base64, while `_decodemap` does not. The cell click passes a string from the WebView, and the code reads `COLUMNA` and a nested `data` map from the result. I need to confirm that `_decodemap` with the flag set to true handles that same encoding and returns nested maps in a form that `ConvertToWrapper` accepts. If it does not, the switch on "gastos", "retiros" and "depositos" silently falls through. In the same way, I need to check that `_encodelist` produces the JSON that `clsexcel` expects for the route list. I also need to check that `_buildhtmlpage` still wraps the style block and the body the way the table markup assumes, including the `.colGeneral` and `.filGeneral` classes.

Other callers of the old names probably still exist in modules I have not yet touched, so I will search the project for `_getmainpage`, `_addpage`, `_getmapfrombase64`, `_getpage` and `_fromlisttojson`. The new `main` entry module calls `main_mnu_rsg._process_globals()` during start-up, so this module has to compile cleanly for the program to start at all.

For testing, I first need a clean build. After that, clicking each of the three buttons twice should show the page and register it only once. A simulated cell click should pass a payload whose `COLUMNA` is each of the three values, and the matching branch should run with the `data` map filled in. The summary table should render the header row with Fecha, Hora, Descripción and Valor. Finally, the Excel export should send the right `cod_dk`, `cod_user`, "Resumen.xlsx" and the encoded route list.